The permission explanation toast in ViewInject calls its list adapter and the XToast object through one- or two-letter method names such as H, B, Z, G, R, x0 and b. These names say nothing about what the calls do, which makes the code hard to read or check. The calls should use the libraries' real, descriptive method names, and the toast's behaviour should stay exactly as it is today.

Today ViewInject builds a BaseQuickAdapter over the permission strings and overrides a method named H to bind each row. It then sets up the XToast with B(view.root), Z(false), G(Gravity.TOP), a click listener through R, and displays it with x0(). Both dismissToast and onRequestPermissionsResult close the toast with b(). The meaning comes only from context. In the other adapters the same cryptic names are being mapped to the readable BaseQuickAdapter API: N becomes convert, R becomes setText, and X0 becomes onCreateDefViewHolder. I'll apply the same mapping here. H becomes convert. On the toast, the calls become setContentView, setOutsideTouchable, setGravity, setOnClickListener, show and cancel.

This is purely a rename. The arguments, the call order, the `when` over permission strings and the weak toastRef handling all stay the same. Renaming just this file would leave the project half readable and probably not compiling, so I have to do it alongside the other adapters and builders. Each override name still needs a check against the library version the project pulls in, so that convert really overrides something. A test should confirm that the toast appears at the top and that both a tap and a permission result cancel it.